On the splash screen, when the app-open ad appears during the countdown, the timer keeps running. When it expires, it can navigate away while the ad is still on screen. Navigation should wait until the ad is dismissed, so users see the ad properly and navigation does not happen twice.

Inside the countdown timer's tick handler, when an ad is available, I set isShowingAd to true and call PageMultiDexApplication.showAdIfAvailable. The timer itself is cancelled only inside onAdDismissed, after startGuidelineActivity (or the other branch) runs. Until the ad is dismissed, the timer keeps ticking. If it reaches its end first, onFinish fires and probably navigates while the ad is still up, and then dismissal navigates again. The isShowingAd flag only stops repeat showings in onTick; it does not stop onFinish.

The fix is to call cancel() right before showing the ad, so the dismissal callback becomes the only path that navigates. The cancel() in onAdDismissed then does nothing, but it is harmless, so I keep it with an updated comment. I still need to check what happens if showAdIfAvailable never calls onAdDismissed, for example when the ad fails to show. With the timer cancelled, nothing else would navigate, so that failure path needs a look. A test should show that onFinish never navigates once the ad is shown, and that dismissal navigates exactly once.